The code base carries several separate helper classes that each offer the same case-aware prefix and suffix string checks: TextMatch, StringSuffixes, StringEnds, StringOps, Strings, StringsExt, StringHelper and PrefixUtils. The duplication makes it unclear which one to use and spreads one behaviour over many places. All callers should go through the single existing StringUtils helper, and the checks must behave exactly as they do today.

In this background task, the zip-entry loop calls TextMatch.endsWith twice. The first call checks the bare "geojson" suffix with no leading dot, so a name like "xgeojson" is parsed too. The second checks ".geojson" before removing 8 characters to get the layer name. StringUtils already supplies contains and is used beside these checks elsewhere, so the obvious target is StringUtils.endsWith with the same three arguments, including the trailing false flag. I won't add another wrapper or switch to String.endsWith, because the boolean flag probably controls case handling and behaviour must stay the same. The dotless "geojson" quirk also stays as it is. Fixing it is out of scope here.

The same swap runs through the other callers of these helpers, including the ad request builder, the WMS URL builder, the file browser and the restore tasks. Where an import of an old helper becomes unused, such as StringOps in the file browser, it has to go. I still need to check whether StringUtils exposes matching startsWith and endsWith overloads, and that the old helpers have no remaining users before they are deleted. A test should pin down that "roads.geojson" is still parsed and named "roads", that "xgeojson" is still parsed, and that non-geojson entries are still skipped.